Three sales rules break in daily use. A quantity such as "1/0" or "1 1/0" is accepted as valid although it divides by zero. A delivery address with some fields left empty (null) does not save cleanly. A sales line read from the server without an Id is not saved as a new line. We want zero-denominator quantities rejected, addresses with null fields saved with the new Id taken back, and Id-less lines saved as new lines that then carry the Id the server returns. Each rule should be covered by the sales rules tests so it does not slip back.

The sales rules tests already check QuantityParser against bad input like "5@", "x" and "2*a". They check saving and reloading headers and items through the Echo test server. Nothing covers a fraction whose denominator is zero, a delivery address with null fields, or an item that comes back from a find with no Id. Those are the three gaps I am closing. The fixes probably sit in QuantityParser, SalesDelAddressXML and SalesHeaderLogic, and each still needs a look to confirm the cause. A null field is probably dereferenced or written badly when the address XML is built. An empty Id is probably sent as is instead of as the new-record marker.

For quantities I assert that both the plain fraction "1/0" and the mixed form "1 1/0" are invalid with the second argument false, as the other negative cases do. Both forms matter, because the mixed form probably goes down a separate parsing path.

For the address I build a SalesDelAddressXML on Echo with a DomParser. I set Id to "-1", give it a name, and set Userid and Telno to null. Then I assert that saveSalesDelAddress returns true and that Id becomes "12", which is probably the Id the Echo server hands back. I also pin the saved text: Userid must be written as a nil element with xsi:nil = "true", and Telno as an empty element. The two fields are treated differently, and the test should hold that exact output. It should not just check that nothing throws, because the server reads these forms.

For lines I preload the Echo reply with one SalesItem that has an SHDRId and OrdUserQty but no Id. I first assert that hasChangedItem is false on a fresh logic. Then I check that findSalesItmesforSalesHeader reads the row and that the missing Id comes out as an empty string. Saving the line must send "<Id>-1</Id>", the new-record marker the address test also uses, and afterwards the line must carry "12". The test needs an import for SalesDelAddressXML. The other reply-parsing and utility fixes get their own tests elsewhere.